StartTest sets up its own stub server by hand. It creates a temp JSON file, writes the config into it and starts the server from that file. Other tests are starting to need the same kind of second server with their own rows. Each test should get that server in a single call instead of repeating the file plumbing.

In StartTest the intro setup builds a config JSONObject. It then writes it through Files.createTempFile and Files.write into an "intro" temp file and calls StubServer.start(0, file.toString()). The resulting server's port goes into IntroActivity's FORM_TARGET_URL. That sequence is generic: serialize the data, put it in a temp file, start a server on port 0. Newer tests such as the list and favourites ones will probably want the same thing. So I'm moving it into Phone as a serve(String) helper that returns the StubServer and turns the checked IOException into a RuntimeException.

StartTest then passes the serialized JSON straight to Phone.serve. The Path import is no longer used there, so it goes. Files, Paths and StandardCharsets stay, since other code in the file may still use them; that needs a look. The temp file prefix changes from "intro" to a generic one, which doesn't matter to the server. The existing intro test should keep passing unchanged, showing the served config and port behave as before.